The home repository declares its search-history API twice: once for the main view model's repository contract and once as a separate field with the same name. The class does not build. There should be one property that serves both the view model and any other callers.

HomeRepository implements viewmodel.MainViewModel.Repository. It has `override val historyApi`, set from `container.landsInfoRepository`, and further down a `@JvmField val historyApi` set from the same source. Kotlin treats these as conflicting declarations, so the file won't compile. Both point at the same object, so the two members carry no separate meaning. Keeping only one changes nothing at runtime.

I can't keep the field form alone, because the interface needs the override. I also can't put @JvmField on the override, because Kotlin disallows it on overriding members. So I keep the override, delete the @JvmField copy, and move its fuller comment about the server's search history (api/history) onto the override. Any Java code that read `historyApi` as a raw field probably has to call the getter now, and those callers still need a look. A test should check that the class compiles and that `historyApi` is the container's `landsInfoRepository` instance.